The queued HTTP manager used by FragmentBase.sendRequest doesn't work. It requests an empty address instead of the request's URL and parameters. It sends each request twice. It runs the whole queue on the calling thread, which is usually the UI thread. Queued requests such as register should reach the server once, off the caller's thread, and deliver their result through the callback.

In the worker loop, strURL is set to an empty string, so the HttpGet never carries the request's address or its parameters. After reading the status code, the 200 branch calls httpClient.execute(get) a second time to get the body, so every successful request goes to the server twice. process() adds the request to COMMAND and then calls this.run() directly when the manager isn't running, so the network work and the callback happen on the caller's thread. I will build the URL from request.getUrl() followed by the parameters encoded with URLEncodedUtils in UTF-8. This assumes callers pass a base that already ends in "?", as the register test's "register?" does, and I should check the other callers. In the 200 branch I will reuse the response already executed, probably the one the status came from, rather than sending again. I will also switch to SystemDefaultHttpClient so system connection settings such as proxies apply.

For threading, I will start a new Thread wrapping this instead of calling run(). The running flag still stops a second worker from starting while one is active. A test should send a register through HttpManagerFactory.getHttpManager(0). It should check that the result is SUCCESS and that setResult runs on a thread other than the caller's.